On the verification screen, the code sent to the server is the last broadcast message, not what the six code boxes hold. A code typed by hand is ignored, and if no broadcast arrived the request carries a null code. A failed request also never reaches the error handling, because Volley keeps retrying. The screen should send exactly what the user sees in the boxes and report a failure once it fails.

Right now the request body puts `message` under "code". That field only gets set when a broadcast arrives, so manual entry does nothing and the value can be null. The six boxes, `code_one` through `code_six`, are what the user actually sees. When the broadcast fills them, they probably already hold the same digits, so joining their text in order covers both the typed and the auto-filled case. I'll read each box with `getText().toString()` and concatenate them. An empty box just contributes an empty string. Whether to block submission when a box is empty is a separate question I'll leave for the click handler to check.

The custom `RetryPolicy` has an empty `retry()`. Because it never rethrows, Volley treats every failure as retryable and tries again, so the error callback is never reached. Making `retry()` rethrow the error stops after the first failure and lets the error listener run. That listener is where `submit_btn` probably gets made visible again. The 5000 ms timeout stays as it is. A test should check that the body's "code" equals the six boxes joined in order, and that one timeout calls the error callback exactly once.